The Su Doku game's drawing and cursor code hard-codes the 24 by 24 cell size and the 240 by 320 screen size as bare numbers. They are repeated in the clip rectangles, the sprite-strip offsets, the red error fill, the full-screen repaint and the arrow-key movement. Porting the game to a handset with a different screen or larger tile art means hunting down every literal and hoping none is missed. The cell and screen dimensions should each be defined in one place and used everywhere they apply. On the current 240 by 320 target, everything should look and behave exactly as it does now.

Right now SuDokuMain places the cursor on the centre cell with BoardOriginX + 24 * 4 and the Y equivalent. The player cursor is drawn by clipping to a 24 by 24 box at the cursor and shifting the sprite strip left by CursorFrame * 24. The clip is then reset to 0, 0, 240, 320, and the error branch fills that same rectangle in red. DrawTile clips to one cell at BoardOriginX + TileX * 24 and shifts the strip by Tile * 24 so the chosen frame lands under the clip. SuDokuCanvas repeats the pattern. Its repaint call, the clip in paintGame and the clip reset in its string-drawing helper all use 240 by 320. The arrow-key handlers step the cursor by 24. Every one of these numbers is really either "one sprite cell" or "the whole screen", but nothing ties them together.

The fix is to name those two sizes once. PhoneSystem already holds the device key codes such as KEY_UP_ARROW, so it is the natural home for device-dependent values. I'll use SpriteWidth and SpriteHeight for the cell and ScreenWidth and ScreenHeight for the display, and reference them instead of the literals. I prefer this to local constants inside SuDokuMain, because SuDokuCanvas needs the same values. Width and height stay separate even though the cell is square today. Horizontal quantities (X positions, the frame offset along the strip) use the width, and vertical ones use the height. In DrawTile, the frame shift Tile * SpriteWidth must use the width, because the strip is laid out horizontally.

Some things still need a look after this. The cursor clamps in the key handler compare against 216 - BoardOriginX and 216 - BoardOriginY. That 216 is probably nine cells of 24, so it is still tied to the old cell size and should be checked. The same goes for the later comment about cursor positions being multiples of 24 and the arithmetic that follows it. Several comments still describe 24 and 240 by 320 in concrete terms. They remain true for the current values, but they will read oddly once the constants differ. The sprite and background images themselves are still drawn at whatever size they are, so changing the constants alone won't rescale the art.

The values must stay 24, 24, 240 and 320 so nothing visible moves. A test should pin down a few things with those values. The cursor should start at BoardOriginX + 96 and BoardOriginY + 96, and each arrow press should move it by one cell and stop at the same bounds as before. DrawTile should set the same clip rectangle and image offset for sample tiles, including tile 10. The full-screen clip and the repaint area should still cover 0, 0, 240, 320.